In the installer wizard, the three pages that ask for the JRE per platform (Win32, OS/2, AIX) keep the typed path in variables named "directory" and "jreDirectory", and each lowercases it into a throwaway "tempS" before checking the ending. The value is not a directory. It is the path to the executable, ending in "jre.exe" or "jre". These names mislead anyone who reads or changes the validation. The code should name the value for what it is and drop the needless temporary. Behaviour must stay exactly the same: the same checks, the same stored keys, the same page flow.

Today each of the GetJRElocationwin32, GetJRElocationos2 and GetJRElocationaix branches does the same thing. It reads the stored value for its key, such as JRElocationwin32, into jreDirectory and fills item 0 of a SelectFile dialog with it. On NEXT it trims the text into directory, lowercases that into tempS, and tests that directory is not empty and that tempS ends with "jre.exe" (for Win32 and OS/2) or "jre" (for AIX). Success moves state forward. Failure shows an info dialog and the page repeats. In both cases the typed values go back into installp.

The trouble is only naming. The comment above the Win32 check already says the entries must end in "jre.exe" or "jre", so the field holds a file location, not a directory. Calling it directory invites someone to "fix" the check to look for a folder, or to append a file name to it. The tempS variable adds a line that exists only to hold the lowercased copy, and its name says nothing.

I plan to rename jreDirectory to jreLocation and directory to location in all three branches, and to inline the lowercase call into the condition as location.toLowerCase().endsWith(...). I could keep a named lowercased variable with a better name, but it is used once, right below, so inlining reads more clearly. I am deliberately not folding the three branches into one helper, even though they are nearly identical. Doing that would change structure and the next-state logic differs per branch (installJREos2, installJREaix, addWebInstall). That belongs in a separate change. The installp keys, the getText keys and the item labels stay exactly as they are, because other code probably reads those keys.

On edge cases, the emptiness check still uses the trimmed original string, and lowercasing does not change its length, so the length() != 0 test behaves the same. The stored value remains the trimmed but not lowercased text, just as before, so users see their own casing when the page repeats. The AIX check still only requires the suffix "jre", so any path ending that way, including a directory literally named jre, passes as before. I am not tightening that here.

Nothing else should need changing. The variables are all local to their branches, and the names jreVersion and version stay. The existing comment describing the suffix rule fits the new names as written. Locale-sensitive toLowerCase is unchanged in behaviour since it was already called the same way.

A test should pin down that behaviour is unchanged per platform. Entries such as "C:\Java\JRE.EXE" advance from the Win32 and OS/2 pages. "/usr/java/JRE" advances from AIX. Empty input, whitespace-only input, or a wrong suffix keeps the state on the same page. In every NEXT case, installp ends up holding the trimmed, original-case location and version under the unchanged keys.